The cache entry for a loaded ad cannot find out from the loader how many minutes the ad stays valid, which position holds it, or, for an ad taken from a cache pool, which position took it. Without these, cached ads cannot expire correctly or be attributed.

Today AdLoader keeps all of this internally. The expiry lives in getPositionInfo().getCacheExpireMs() in milliseconds, and the holding position is getAdLoader2(). The entry would have to reach into both and know what CACHE_NONE means. I'd rather give AdLoader three small accessors in the entry's own terms. The expiry converts milliseconds to minutes with TimeUnit and casts to int, which truncates, so anything under a minute becomes 0. The holding position is always getAdLoader2(). The taking position is the same controller, but only when getCacheType() is not CACHE_NONE, and null otherwise.

The entry also queries AdPositionController2. That controller needs show, click and close flags set where those events are heard, a shouldSkipCache check for its own unshown ad, and a description for the log line. Tests should pin down the minute truncation and the null taking position under CACHE_NONE.